The Robolectric tests each drain the main looper on their own by writing out shadowOf(Looper.getMainLooper()).idle() by hand. DebugScreensTest even keeps a private copy of a click-then-idle helper that BridgeTest already has. I want one shared way to idle and to click-and-idle across the test classes, so that the main-looper handling is written once and the tests are shorter to read.

BridgeTest already has static idle() and click(View) helpers, but both are package-private. LaunchTest is in com.valvirio.ffatb itself, but BillingTest is in com.valvirio.ffatb.billing, and DebugScreensTest sits in jp.bravevo.atb48. Because BillingTest and DebugScreensTest cannot see the helpers, each one imports android.os.Looper and drains the main looper inline, as LaunchTest also does, and DebugScreensTest defines its own private click. The simplest fix is to make BridgeTest's idle and click public and statically import them. I could add a new utility class instead, but the helpers already live in BridgeTest and the cross-package use needs nothing more than the visibility change.

In LaunchTest, every inline drain becomes idle(), and the Looper import is dropped because nothing else in the file uses it. The shadowOf import has to stay, since the error dialog test still calls shadowOf(dialog).getMessage(). I apply the same treatment to BillingTest and DebugScreensTest, and I remove DebugScreensTest's private click so it does not shadow the imported one. The behaviour is the same everywhere because the shared helper does exactly the same thing, so the existing assertions, such as isFinishing after the dialog click, should pass unchanged.